Two scan reports with the same category and severity still count as separate items when collected into a set, so the same finding can show up twice. Reports should be treated as equal by category and severity alone, whatever their count, so duplicates collapse.

ReportModel probably does not override equals and hashCode today, so it falls back to object identity. Two instances built as ReportModel(1, 5, 2) and ReportModel(1, 7, 2) then land in a HashSet as two entries, even though they describe the same kind of finding. I could deduplicate at each place that gathers reports, but it is cleaner to fix the model itself. Then every set, contains or remove call agrees on what "the same report" means.

I will override equals to compare the category and severity fields and ignore the count. hashCode must use only those two fields, or equal reports could land in different buckets and both survive. Callers that may depend on identity, such as list removal or contains checks on reports, still need a look. The test should build two reports that differ only in count, put them in a HashSet, and assert the size is 1.